Dallatix list rows, in both the plain list and the series list, currently get no data binding. The binder mapper returns null for the dallatix_list_item and dallatix_series_list_item layouts because the row binding is still left out. As a result, rows never show their texts, images, media icon or star, and tapping a row does nothing. The row binding should be brought in line with the layout's generated binding so both layouts return a working binding. Each row should then show its content and star state and forward clicks to the item.

Right now DallatixListItemBinding2 extends DallatixListItemBindingBase. It refers to views as descriptionText, imageView, backgroundImage, mediaIcon and titleText, and it keeps the item in a field called dallatixItem. It relies on ContextCompatHelper for drawables and ColorStateListFactory for the tint, and it hands the whole item to IxvoVelBindings.setItem. The mapper cannot use it. Both layout tags return null with a note that the class is still left out, so neither list gets a binding.

The main problem is that the class was written against a base type and names that do not match what the layout actually generates. The generated DallatixListItemBinding exposes title, topLeftImage, topRightImage, topRightImageOverlay, userName and ixvoVel, and it stores the variable as mDallatixItem. So I am switching the superclass to DallatixListItemBinding and renaming every view reference to match. The data does not move: description still goes into the first text view, title into the second, and the image, background and overlay keep their roles. There is one trap. The local String named title shadows the inherited title view, so the description call has to use this.title. The tint branch keeps secondary when the image is missing and white otherwise. Only the view it reads from changes.

I am not adding more adapter shims like ContextCompatHelper and ColorStateListFactory. I am using what the platform already provides. AppCompatResources.getDrawable loads the placeholders, including vector ones, and ColorStateList.valueOf builds the tint. That leaves fewer project-only helpers that could be missing. The alpha and tint guards on SDK 11 and 21 stay as they are.

The star binding needs a different input. The adapter I can call is IxvoVelBindings.bindClickable, and it takes a star component item rather than the list item. Instead of teaching the star package about DallatixListItem, I am giving DallatixListItem a small method that returns a StarComponentItem. That object reports exclusivity from the item's own isExclusive and uses getListenerModel as its host. The binding passes null when no item is bound, so the star adapter has to accept null. I still need to check that it does.

The generated base probably expects setVariable to be overridden. I am routing variable id 10 to setDallatixItem, returning true, and returning false for any other id. I assume 10 is the BR id for dallatixItem, but I need to confirm that against the generated BR class. Otherwise, generic binding paths would quietly never set the item. The dirty-flag handling stays the same. setDallatixItem ORs in 0x1, and executeBindings clears the flags under the lock before it reads mDallatixItem. onIndexClick still ignores clicks when no item is bound. Outside this class, the mapper's two cases need to construct the binding instead of returning null. If a left-out list exists, it probably needs updating too, and that needs a look.

Tests should inflate both dallatix_list_item and dallatix_series_list_item and check that a non-null DallatixListItemBinding2 comes back. They should check that setVariable(10, item) returns true and binds the item, while other ids return false. After executePendingBindings, the description should appear in title and the title in userName. The top-left image should be hidden when the item says so, and the overlay tint should be secondary without an image and white with one. The star should get exclusivity and host from the item. A root click should reach onItemClick only when an item is bound, and binding a null item should not crash.